In the consumer statistic service, a few spots hold a value in a temporary local variable that is used exactly once on the very next line. Examples are the abbreviated argument string and the joined string array. This kind of cleanup is usually flagged by static analysis. Tidy these spots so the code reads more directly, with no change in behaviour. Do the same in the provider statistic service.

The argument-building loop in ConsumerStatisticServiceImpl handles each argument the same way. It computes an abbreviated string with StringUtils.abbreviate, using "null" for null objects, and stores it in a local str, which it only appends to args. The map-to-string helper does the same kind of thing. It converts the list to a String[] through a redundant cast, stores it in strArray, and then passes that to StringUtils.join. Both locals add nothing. I'll inline each expression at its single use, and the cast drops out along the way. The ternary keeps its null handling and the abbreviation length, and the comma separators stay exactly as they are.

The same pattern shows up in ProviderStatisticServiceImpl, in its join helper and in the toMap result passed to putAll. I'll inline those too, for consistency. This is a pure refactor. Any existing tests of the logged argument string and the joined "key:value" output should pass unchanged, including the null-argument case.